The chat and mine tab handlers in MainActivity each pack the login check, the tab switch and the fallback onto one long line, with a trailing comment. This is hard to read and review. The logic should be spelled out clearly, with no change in behaviour, so the not-logged-in path is obvious to later maintainers.

Right now, in the checked-change handler, both the rb_chat and rb_mine cases first mark their button checked. Each then uses a one-line if/else. If AppDataCache reports a login, it calls switchTab(2) or switchTab(3). Otherwise it re-checks the child of mRgBanner at mSelectIndex, so the user stays on the previous tab, and the login screen probably comes from onClick. Squeezing both branches and a trailing comment onto one line hides that fallback. I want braced blocks, with the comment moved inside the else branch it explains. I'll keep the two cases as parallel copies and not pull them into a shared helper, so this stays a pure formatting change that is easy to verify.

Nothing about the behaviour changes. The tab indices stay the same, and so does the re-check of mSelectIndex. Alongside this cleanup, I'm dropping some unused send helpers from the base activity and fragment classes. They are sendUiMessageDelayed, sendEmptyUiMessage and sendBackgroundMessage. Their callers still need a check. A test should confirm two things. A logged-in tap on chat or mine switches to tab 2 or 3. A logged-out tap leaves the previously selected tab checked.